CommandDispatcher is hard to read. Its constructor parameters are named obj and i, even though the doc comment stresses that the target comes first and the int second. get_2 also builds a needless local. Readers should see what each argument means at a glance, with no change in behaviour.

The constructor stores its first argument in target and its second in type, but it calls them obj and i. A caller has to read the body, or trust the doc comment, to know which is which. That matters here because the comment warns that the order is the reverse of the BMError constructor. Renaming the parameters to target and type makes the order plain in the signature and in tooling hints. In get_2, the cast of target to BMError goes into a local that is itself named target, which shadows the field and adds nothing. I'll inline the cast into the call to EventTrackerImpl.a and keep the argument order as type, then target.

The same kind of tidy-up is going on in neighbouring classes, so this one is only readability and stays cosmetic. The field assignments are unchanged, and the cast still throws ClassCastException if target is not a BMError. No callers need updating, since parameter names are not part of the signature. A test would only need to confirm that get_2 still passes the stored type and the BMError through to EventTrackerImpl.a unchanged.